The two list tabs interfere with each other. Both record their mode (all tracks, favourites, downloads) in the same shared static mode values. When I pick favourites on the news tab and then all tracks on the other tab, the news rows show the wrong singers. The reverse also fails: with all tracks here and favourites on the other tab, tapping a row here opens the player on the wrong track. Each tab should keep and use its own mode, whatever buttons are pressed on the other tab, so that rows and playback always match what the tab is showing.

In NewsFragment, onResume decides whether to rebuild the favourites adapter by checking MediaPlayerHolderValues.typeID == 2 together with catID == 1. The adapter's getView picks the singer array the same way: typeID 2 or 3 with catID 1, and otherwise the full track list. MyTask passes MediaPlayerHolderValues.typeID to MediaPlayerActivity.initCurrentTrackInfo. Those statics are shared with DuaaFragment, whose buttons set catID to 2 and typeID to their own mode. After any button press on the other tab, the news tab's checks fail or read the other tab's mode. getView then falls through to TracksDataSource.trackID with a favourites index, and the player gets a type that does not match this tab's list.

The fix is for each fragment to remember its own mode in an instance field, type. It is set to 1 in onCreateView and to 2 or 3 by the star and download buttons, alongside the existing static assignments. The statics still have to be set there because the player side probably reads them. I am not replacing the statics with a per-tab copy of catID. Nor am I adding more catID conditions, because the conflict is between two live tabs sharing one slot. Only a value owned by the fragment survives the other tab's writes. Once type exists, the catID == 1 half of each check is redundant, so onResume and getView test type alone. MyTask passes type instead of the static typeID.

DuaaFragment has the same flaw and needs the same treatment, with catID 2. Its header comment should describe the new rule: every button sets all three values. I also need to confirm that NewsFragment's all-tracks button resets type to 1. Otherwise the field would stay at 2 or 3 after returning to the full list. In getView, an index that does not fit the chosen array is still swallowed by the existing try.

A test should cover both tabs in turn, with favourites holding one track per category. First, put this tab on favourites and the other on all tracks, then filter this tab and check that the row shows its own singer. Then put this tab on all tracks and the other on favourites, tap the first row, and check that the player's title is this tab's first track.